The home page's right-hand menu test only checks that the "节目预告" entry opens the default web page with the correct title and URL. The other entries in that menu are never exercised, so a broken mapping from label to screen would go unnoticed. I want the test to also cover "大牌汇", "摇金币", "金币商城" and "我要爆料", so each of these labels is confirmed to open the screen it should.

Right now the home menu test starts MainActivity, uses clickMenu with R.id.home_page_menu_r and the label "节目预告", and checks the resulting Intent. It expects WebDefActivity, a "title" extra, and a "main_url" built from host plus "/page/programme.html". No other entry in that menu is checked. I'll broaden this test rather than add one test per label. I start the activity once, keep the reference, and click the same menu again for each label. This assumes clickMenu returns the next started Intent every time it is called on the same activity. That probably holds, but I should check the helper, because if intents pile up the later assertions could read an earlier one.

"大牌汇" needs more than a class check. It should open WebBigBrandsActivity with a main_url of host plus "/page/bigbrands.html", so I assert both. For "摇金币", "金币商城" and "我要爆料" only the target component matters: YaojinbiActivity, ShopListActivity and BaoActivity. I put these in a small label-to-class-name table and loop over it, so adding an entry later means adding one row. The test name changes to say it covers every screen, and the four new activity classes need imports. The test checks only the class each label opens, plus the URL for the two web pages and the title for "节目预告", and nothing about the target screens' contents.